The preference helper's accessors have been renamed: the preferences getter is now `getPrefs` and the base-URL getter is now `getHost`. Callers across the app still use the old names, so the project will not build until they are updated. Community switching must keep loading preferences and the index page exactly as before.

In `CommunitySwitcher`, the switch flow reads the shared preferences through `PrefsUtils.getPreferences(context)`. That object is used to get an editor, while the previous community is read through `PrefsUtils.getCommunityId(context)`. After the language change, it loads the index link with `PrefsUtils.getBaseUrl(context)` prepended. Both calls go to the old helper names. Since the helper now exposes `getPrefs` and `getHost`, I point these two call sites at the new names. I am not adding any compatibility aliases on `PrefsUtils`. Aliases would leave two names for the same thing, and every caller is being moved over anyway.

The same renames land in `WebViewManager`, `LoginManager`, `LogoffManager`, `TeamsLoader`, `EventoNotificationAdapter` and the preference fragment. I still need to check that nothing else calls the old names. In this class the behaviour should not change, as long as `getHost` returns the same base URL `getBaseUrl` did. That assumption is worth confirming. A test can pin down that switching community loads the host plus the language-adjusted index link.